On the scan-and-bind device screen, scanning a code that is not valid shows the "无效的二维码" toast, but after that the scanner stops recognising anything. The user has to leave the screen and come back to try again. After an invalid code, scanning should pick up again right away, so the user can simply point the camera at the right code.

onBarcodeScanned ignores results whose text is null or empty. For any other result it calls pause() before checking the content. There are two rejection paths: text that contains "oaid" but fails the later check, and text without "oaid" at all. Both show the toast and call mBinding.barcodeScanner.resume(). resume() brings the camera preview back, but the scan was started as a single decode, and the library ends that decode once the callback returns. So nothing is listening for the next barcode. The preview runs, but no more results arrive.

The fix is to start a new decodeSingle, with onBarcodeScanned as its callback, on both rejection paths. I post it through barcodeScanner.post rather than calling it inline. If it ran inline, it would be registered while we are still inside the callback, and the library would then clear it as the current single decode finishes. I could switch to decodeContinuous instead, but that changes how the whole screen behaves on success, so I keep the single-decode model. I also update the doc comment. A test should feed an invalid code and then a valid one, and check that the valid one is handled. It should cover both the path with "oaid" and the path without it.